The SDK's activities and their tests refer to layouts and view IDs through an odd `R_2` class instead of the regular generated `R`. This is confusing, and it risks looking up the wrong IDs. Screens like the user-info web page should resolve their resources through the standard `R`, so layouts and views load reliably.

Right now `PW_UserInfoActivity` imports `com.selvodex.playwahlesdk.R_2`. It inflates `pw_user_info_layout` and finds `pw_userinfo_web` through it. The purpose of `R_2` is unclear. It is not the resource class Android generates for the package, and nothing shows that its IDs match what `setContentView` and `findViewById` actually need. The clean fix is to use the regular `com.selvodex.playwahlesdk.R` everywhere, not to keep `R_2` in sync or alias it. The resource names stay the same, so only the class qualifier changes.

This can't be a single-file edit. The pay web page, the tips activities and the tests (MarqueeTest, FloatMenuTest, ReportTest) all reference `R_2` and need the same switch, and any other users probably do too. Once nothing imports it, `R_2` itself should probably go. The tests should check that each activity still finds its views: the user-info page's WebView loads the expected URL, and the login and close buttons are clickable by their `R.id` values.